In CRMMainActivity, the public method that reloads both tabs is named onMapTypeChanged. It has nothing to do with map types. It refreshes the dashboard and sale-chance fragments after resume, after the activity results for codes 55–57, and after an event with code 0. The misleading name confuses readers and callers in the fragments. The method should be renamed so its name states what it does, with behaviour unchanged.

Today onMapTypeChanged casts pagerAdapter.getItem(0) to DashboardFragment and getItem(1) to SaleChanceFragment, and calls refresh() on each. It is called from several places: the end of the resume-style block that shows actionMenu, onActivityResult when requestCode is 57, the event handler when the code is 0, and a switch covering 55, 56 and 57. DashboardFragment and SaleChanceFragment also call it on their host activity in their own request-code-57 handlers. Nothing in the body touches map state, so the name describes a trigger that no longer applies, or never did. A plain rename to refreshTabs fits, because it says exactly that both tabs get refreshed. I'm keeping the method public because the fragments reach it through their activity reference.

Every call site has to move together: the four inside the activity and the ones in the two fragments. The field comment about index-aligned tabTitles and tabFragments also names the method as relying on the order, so it needs the new name too. Other callers of the old name elsewhere in the project probably don't exist, but I still need to search for them, including any reflective or XML references. Behaviour must not change. DashboardFragment still calls setResult(RESULT_OK) after refreshing, and SaleChanceFragment still doesn't. A test should check that each trigger (request code 57, event code 0, codes 55–57) calls refresh on both fragments.